The card playback test assumes the time bar's first span always runs from 0 to 1200 seconds, 20 minutes from a full hour. The time bar now shows today's spans only up to the current time, so this expectation is wrong. The test should check only what stays true at any time of day.

In CardPlaybackTest, after the card's video is ready, the test takes the first entry of card.timelineItems and asserts a startTime of 0 and an endTime of 1200. It then checks that some item spans exactly 60 seconds with a timeType two above the first item's type, which is the alarm's minute. The time bar now draws today's spans up to now, so the first span probably depends on when the test runs. Early in the day, or partway through the first segment, it would not end at 1200, and the test would fail depending on the clock.

I am dropping the two fixed bounds rather than computing expected bounds from the current time. A computed expectation would repeat the view's own logic and could break across an hour or midnight boundary. The alarm-minute check does not depend on the time of day, so I keep it. I reword the comment to describe the new behaviour. The rest of the test, such as pause and play, stays as it is.